The lookup that returns a piece's icon from a model has an unclear, inconsistent name. In the building list panel it is `iconFor(...).icon`, and on the server selection screen it is `getEffect(...).icon`. I want one descriptive name everywhere, so callers can tell they get the piece form tied to a model and take its layer icon from it.

Right now BuildingListPanel gets the first unit of each player from host.getPlayer(i).units.get(0). It asks session.network.iconFor for the matching object and reads its icon field. It does this twice: once to set the icon on icon11 with setIconForAll, and once to set the child of the FlaggedWrapper popup tip. ServerSelectionPanel does the same kind of lookup through effects.getEffect(model).icon. The names say nothing about what comes back, which is really the piece form for a model, and the field name icon does not say it is a layer icon.

I am renaming the lookup to findPieceFormByModel and the field to layerIcon at every call site together. The behaviour should stay the same, because only the names change. I still need to search the rest of the project for any other callers of the old names and update the declaring class. I am not adding a wrapper under the old name, since that would keep the inconsistency alive. Nothing new needs a test. The existing panel behaviour, where each button and its popup show the player's unit icon, should keep passing.